The user helper named `logout` does not log anyone out. It only marks the phone number as verified. Callers also reach for a separate extensions class to get `withPhoneNumberVerified` and `fromUserData`. I want `UserMapperKt` to expose `withPhoneNumberVerified` under that name, with callers using it there, so the name says what the function does.

Today `UserMapperKt.logout` delegates to `clearUserFields`. That calls `User.copy$default` with a row of placeholder nulls and falses, the value true in the ninth slot, and the bitmask 16127. The effect matches the doc comment: every field is kept and the phone-verified flag becomes true. Reading that from a magic mask is fragile, though, and the function name suggests something else entirely. `PhoneVerifiedMapper`, `UserDataMapper` and `UserViewModel` call `UserExtensionsKt` for `withPhoneNumberVerified` and `fromUserData`, so they need to point at `UserMapperKt` instead. Whether `UserExtensionsKt` can then go away still needs a look.

I'll rename `logout` to `withPhoneNumberVerified`, keeping the single `User` parameter, because `PhoneVerifiedMapper` declares exactly that signature. I'll replace the masked copy with an explicit `user.copy(...)` that passes every getter back in order, with true for the phone-verified slot. The risk is argument order across fourteen fields, from `getMbAccountName` through `getScore`. A test should copy a fully populated user and assert that only the phone-verified flag differs, with mbAccount, business member ID and score unchanged.